The weekly stress (pressure) detail screen computes each day's average reading and the week's average, but its working variables are still named after steps: a per-day row list, a list of per-day totals and a weekly "daily steps" sum. Anyone reading or changing the weekly stress calculation has to work out that these hold pressure readings and daily averages, not step counts. That slows review and invites mistakes. The names should say what the values actually are. What the screen shows must not change: bars, pie slices, the weekly average and its stress label.

In the week loop, for each of the seven days, the code collects the matching FreshPressureBean rows into a list called stepList. It also appends them to totalRows, which holds every matched row for the week. It sums pressureValue over stepList and, if the sum is positive, stores the integer mean (sum divided by stepList.size) in stepTotalList and counts the day in totalDays. Otherwise it stores 0. The same mean feeds the BarEntry for that day, and stepList is cleared at the end of each pass. After the loop, the values in stepTotalList are added into dailySteps. That sum divided by totalDays becomes the weekly average text and picks the relax, normal, medium or higher label. The same totalDays and dailySteps guard also gates the pass that counts readings into ranges.

None of these values has anything to do with steps. The names probably come from a steps screen this code was modelled on. They are now wrong in a way that matters: "dailySteps" is really a sum of daily averages, and "stepTotalList" holds averages, not totals. The existing comments already describe the real meaning: the note about totalRows versus the per-day list, and "Sum of the daily averages; days without data add 0". So the names disagree with the comments right next to them.

I'll rename stepList to dayRows, stepTotalList to dayAverages and dailySteps to averageSum. I'll also update the comment that mentions the per-day list by name. I'm keeping this to a rename and not folding in a restructure. The loop could compute the mean once instead of twice (once for dayAverages, once for totalPressure), and the summing loop could be a sum() call. Mixing those in would make it harder to confirm that nothing the user sees has moved. A pure rename is easy to check: every use maps one-to-one.

Edge cases are the same as before because no expression changes. A day with no rows still records 0 and does not add to totalDays. The division by dayRows.size only happens when the sum is positive, so it still cannot divide by zero. The weekly block still needs totalDays non-zero and averageSum positive. The thresholds 30, 60 and 80 stay as they are, and so does integer division throughout, as in the existing 40 and 51 giving 45 example.

Nothing else needs to change with it. All three variables are locals inside this method, so no other code can refer to them. I'll still search the method for any leftover mention of the old names, in code or comments, so none survive. I'll leave the pie entry that uses totalRows.size and the colour selection untouched, since they don't reference the renamed variables.

For tests, a JVM test of the rendering path is awkward because it writes straight into views and the chart. The useful check is that output is identical before and after. For a week with two readings on one day (40 and 51) and none on the others, the bar for that day is 45, the other bars are 0, totalDays is 1, and the weekly text reads 45 with the normal label. A week with no data should leave the weekly block unset, as it does now.